When a PDF download fails in the PDF viewer screen, the progress dialog stays on screen indefinitely. The user is stuck looking at a spinner with no way forward. A failed download should close the dialog, just as a finished or failed render already does.

In `downloadPdf`, `mProgressDialog.show()` runs before the request starts. According to the comment there, only the viewer's load-complete or error callback dismisses it. The download callback only handles the success path, which builds and loads the PDF view. When the request fails, the viewer is never reached, so nothing ever calls dismiss and the dialog hangs. I'll add an `onFail(Throwable)` override to the same callback and dismiss the dialog there. I'll also update the comment so it names the failure path too. I'm keeping this local to the callback instead of wrapping the dismiss somewhere more general, because success already hands responsibility to the viewer callbacks. Error messaging beyond closing the dialog stays out of scope here.

The test should open the h5 route with a PDF URL that doesn't exist. It should then assert that the latest dialog is no longer showing. That fixes the rule that a failed download leaves no visible progress dialog.